The logo editor has no central list of its effect overlays, so the effect picker has nothing to draw its choices from. Please provide a fixed, ordered set of the six overlay drawables, o1 through o6. A tapped effect is looked up by its name, so the list order has to match those names.

AppConfig holds app-wide static helpers, such as notifyFileDeleted, which broadcasts a media-scanner intent. It has nothing for the editor yet. The effect picker needs an ordered collection of overlay drawables to show. I'll add a public static int array, effectsList, holding R.drawable.o1 through o6 in order, with the package-qualified R as written. A constant array fits better here than scanning resources by name at runtime. The names are predictable, but a fixed array keeps references the build can check and sets the display order explicitly.

The catch is that the picker probably resolves a tapped effect by building the name "o" + (position + 1), not by reading the array. Index 0 must stay o1, and reordering or inserting an item would break the match, so I'm documenting that in the comment. The adapter and the tap handler elsewhere still need wiring to this array. A test should check that each index i maps to drawable "o" + (i+1) and that the length is six.